The SHX606 radar command ("SHX606Rada") is not handled like the other SHX606 device commands when tapped. Its request goes out without the device serial number and action parameters, so the command cannot work. It should be sent the same way as the other SHX606 commands.

In DeviceCommandClick, the click handler picks request parameters by matching doiName against known command names. The SHX606, SHX008 and SHX009 group (SHX606UpdateData, SHX606SendLuKuang, SHX606SendBalance, SHX008Reset, SHX009Resetdometer) puts "Serialnumber" from host.getSerialNumber() and "action" as doi. "SHX606Rada" matches none of the branches visible here, so those parameters are probably never set for it. A later catch-all may handle it differently, and I still need to check what it does.

The radar command needs exactly the same payload as its sibling SHX606 commands, so I'll add its name to that existing condition rather than write a separate branch with duplicated code. I still need to check that the command name and its label are defined wherever the command list is built, since that lives elsewhere. A test should confirm that tapping "SHX606Rada" produces params holding the serial number and the action value, and that the other commands are unaffected.